When a crop rectangle ends exactly at the bitmap's right or bottom edge, BitmapSource ignores it and scans the whole bitmap. A rectangle that touches the edge is still fully inside the image, so it should be cropped like any other rectangle that fits.

In the BitmapSource constructor, the crop is applied only if the rectangle starts at or after the origin and x plus width, and y plus height, are strictly less than the bitmap's width and height. Right and bottom are exclusive bounds, so a rectangle whose right edge equals the bitmap width lies entirely inside the image. It still fails the strict less-than test and falls back to the uncropped bitmap. A crop that spans the full width or height, or hugs the bottom-right corner, is therefore silently dropped. The fix is to compare with at-most in both axes and to update the doc comment to match. The origin check stays as it is.

Tests should cover three cases. A rectangle ending exactly at width and at height should now crop. A rectangle one pixel past either edge should still fall back to the whole bitmap. A rectangle covering the whole bitmap should crop to an identical area. Callers that relied on the old fallback at the edges probably need a look.